The type behind the graph's apiGateway provider now lives in app.source as PageLoader, not in app.data as ApiGateway. SearchOrderPresenter still imports and declares the old type, so it no longer matches the component graph and will not compile. The presenter needs to build against the relocated type. Its subscribe-time handler also needs to reference the class that now provides that behaviour.

Today SearchOrderPresenter imports app.data.ApiGateway and declares its local as ApiGateway before assigning it from graph.apiGateway.get(). ComponentGraph is being changed to expose Provider<PageLoader> from app.source, so that assignment stops type-checking. AboutPresenter has the same pattern and gets the same treatment. I only swap the import and the declared type. I keep the local name apiGateway and the graph field name as they are, which keeps the change small and matches the other presenters. Anything else that still references app.data.ApiGateway probably needs a look too.

The other part is the doOnSubscribe callback on the fetchOrder chain. It currently builds new SearchOrderTask(this, 0). I am switching it to StateConsumer(this, 0), keeping the same arguments, and I still need to confirm that StateConsumer is a Consumer with a compatible constructor. The doFinally TaskRunnable, the ReferralConsumer success handler and the TaskDispatcher error handler stay unchanged. A test should check that the presenter builds with a PageLoader-backed graph and that subscribing to the order request still fires the subscribe-time consumer.